In the compact article list, rows use the same title and description text sizes as the full list, so they look crowded. Compact rows should use text one step smaller. The publisher name should also take its color from the theme's default text color.

`ArticleItem` already knows whether it is in the compact list (`isCompact`). It already computes layout values at construction, for example `marginResId`, which holds a resource id resolved through `ResourceUtils`. Nothing on the item carries text sizes, so the layout cannot vary them between the two lists. The publisher item binding also reads `getPublisherNameColor()` from the view model, so the item needs to expose that color.

I'll add two `ObservableInt` fields that hold dimen resource ids. Compact rows get `text_desc_lvl3` and `text_lvl3`; full rows get `text_desc_lvl2` and `text_lvl2`. I keep resource ids rather than pixel values to match how `marginResId` works and to keep the mapping in resources. An observable lets a binding react if the size changes later.

`publisherNameColor` is resolved once from `R.attr.default_text_color`. This means a theme switch without recreating the item would probably leave a stale color.

The binding's content-right-margin and subtitle now come from `getCoverRatio()` and `getLabel()`. I need to confirm both exist on the view model and return suitable types. A test should check that the compact and full cases produce the expected dimen ids.